The player fragments still use CastManager's old Java-style accessor calls: setReady, isReady(), setCurrentEpg, setCurrentVod, isConnected(), hasCurrentEpg() and getSessionManager2(). CastManager now exposes this state as Kotlin properties, and the VizbeeFeature flag has moved from the `features` package to `featureflags`. The EPG fragment needs to build against these APIs again and keep doing what it does today. It must still record the current EPG or VOD, clear the other one, and set or read the ready and connected flags exactly as it does now.

In EpgVideoPlayerFragment, startConnectedSession checks CastManager.isReady() and, when the manager is not ready, clears the current VOD. It then sets the EPG and marks the manager ready. The cast-button path sets the current EPG, clears the VOD and sets ready to true. didPlayOnTV branches on CastManager.isConnected(). All of these go through getter and setter methods, and the VizbeeFeature import points at `features`. The cause of the breakage is the API move. CastManager now exposes `isReady`, `isConnected`, `currentEpg` and `currentVod` as properties, and the feature flag lives under `featureflags`.

I'll switch each call to plain property reads and assignments and leave everything else alone. That means the same values, the same order of writes, and the same negation in the not-ready check. I could keep the method names through compatibility shims, but that would leave two ways to change the same state. The VOD fragment is moving to properties at the same time, so doing it here too keeps the two fragments consistent. The order matters in startConnectedSession: the VOD is cleared only when the manager is not ready, and that check happens before `isReady` is set to true. Any rewrite has to keep that check ahead of the assignment.

The VOD fragment has to change the same way. There, hasCurrentEpg() becomes a null check on `currentEpg`, and getSessionManager2() becomes `sessionManager`. Any other callers of the old accessors probably need a look too. A test should pin down two cases. After startConnectedSession from a not-ready state, `currentVod` is null, `currentEpg` is the given EPG and `isReady` is true. From a ready state, an existing `currentVod` is left untouched.